When the wizard finishes and applies the configuration, the progress widgets are updated straight from the thread running finishWizard instead of on the Swing event thread. The final progress detail can also be lost, because the watcher may still be running when the apply ends. The progress display needs to update on the event thread and end by showing the last logged progress message.

At the moment finishWizard sets progressBar to indeterminate, sets applyStatus, and calls packWindow directly. It then starts a watcher thread that reports progress while the apply runs. The finally block interrupts the watcher and immediately resets the bar to 100 and repacks, again off the event thread. applyStatus has a setTextSafely that probably takes care of threading by itself, but the progressBar calls and packWindow do not, so they break Swing's single-thread rule. There is also a race: the watcher gets interrupted but nobody waits for it, so its last detail update may never happen.

I'll put the bar and pack changes at both the start and the end into SwingUtilities.invokeLater runnables. invokeAndWait would throw an Error if finishWizard is ever called from the EDT. After watcher.interrupt() I'll join the watcher so it has stopped for certain. If the join is interrupted, I'll restore the thread's interrupt flag rather than swallow it. Then I'll take the last entry from progressLog.getMessages(), guarding the empty case, and show it in applyDetail. A test should check that the final detail equals the last logged message and that an empty log leaves the detail as it is.